In InputActivationCodeViewModel, the local variable holding the code the user typed is named `worldCode`, though it is an activation code. The misleading name confuses anyone reading how the registration request is built. The name should match what the value actually is.

Right now the view model reads `code.value`, falls back to an empty string when it is null, and stores the result in `worldCode`. That value then goes into the `SendKey` field of the request, next to the gender, the photo URL and the imei. This is the activation-code screen, so "world code" doesn't describe the value and makes a reader wonder whether some other code is meant. Renaming the local to `activationCode` fixes the mismatch. Since the value is only used for `SendKey`, the rename stays inside this function.

I'm leaving the oddly capitalised `SendKey` parameter alone. It is probably tied to a request model or a serialized field name, and changing it could affect other code or the wire format. The null-to-empty fallback and the birthday conversion to epoch seconds stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a null code sends an empty `SendKey`.